Toast calls across the fragments pass bare integers such as 0 and 1 as the duration argument to CommonMethods.showToast. Network calls in UserHandler pass a bare 1 as the request method. A reader can't tell what these numbers mean without looking them up, and a typo would go unnoticed. The calls should use the named Android and Volley constants, with the runtime behaviour unchanged.

In ChatsFragment, every CommonMethods.showToast call passes a literal 0 as its last argument. That covers the no-internet message, "Please Enter Some Text" and "Please Log in to post Comments". NewsFragment, ExpertCommentsMainFragment and DetailedScoreCardFragment do the same, and NewsFragment's no-internet path uses 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call maps to the named constant for its current value. That keeps the chosen durations exactly as they are. I won't round them to one style, because NewsFragment's long no-internet toast is probably deliberate. In UserHandler, the 1 passed to the server call wrapper matches Request.Method.POST in Volley, so it gets the same treatment.

The other route would be to change showToast to take a boolean or to define project constants. That touches the helper's signature and every caller. The framework constants already exist and make the intent plain. Each file needs an import of android.widget.Toast, or com.android.volley.Request for UserHandler. No behaviour should change, so there is nothing new for a test to pin down. A quick build and a check that toasts still appear with the same length on the no-internet, empty-text and logged-out paths is enough.